The GeoLocation message class does not work as a proper Wire message. Its adapter refers to the latitude and longitude codec by the unclear name ProtoAdapter.G instead of the library's double adapter. The class also lacks two members that its Message and ProtoAdapter base types probably require: a newBuilder implementation and a redact implementation. GeoLocation should build against the public Wire API and encode and decode both coordinates as protobuf doubles. Redaction should behave as it does for other Wire messages, and the class should fail clearly when someone asks for a builder.

GeoLocation has two nullable Double properties, latitude on tag 1 and longitude on tag 2, plus unknownFields. Its adapter has four paths: encodedSize, a forward encode, a reverse encode that writes unknown fields first and then the tags in descending order, and a decode that loops with forEachTag. Every one of these paths calls ProtoAdapter.G. I can't tell what G is meant to be. It is probably not a member of the public ProtoAdapter companion, so this code likely doesn't compile, or at best it depends on something that isn't a stable name. The fields are doubles, so the correct codec is ProtoAdapter.DOUBLE. I'll use it in all four paths so that the size computation stays byte-for-byte consistent with what both writers emit.

The class extends Message<GeoLocation, Nothing>, which means it has no builder type. The base class probably still declares newBuilder as abstract, so I'll override it with a return type of Nothing and have it throw an AssertionError saying builders are not available on Android. Returning null or a dummy value would hide misuse, and there is no real builder to hand back anyway.

The adapter also needs redact. Neither coordinate is marked as sensitive, so I'll keep latitude and longitude as they are, including nulls, and replace only the unknown fields with ByteString.EMPTY. That matches the usual Wire contract, where redaction drops data the schema doesn't describe. Returning the value unchanged would leak the unknown fields, and throwing would break callers that redact generically. Neighbouring generated classes such as GeoRect and Tile are being moved to the same public adapters and helpers, so GeoLocation should follow the same pattern.

Tests should round-trip messages with both coordinates set, with one or both null, and with unknown fields present. They should check that encodedSize equals the length of the forward encoding, and that the forward and reverse writers produce identical bytes. They should also confirm that redact keeps both coordinates while clearing unknown fields, and that calling newBuilder throws an AssertionError.